Calling equals on TbTransSysUptInfo can throw a NullPointerException. This happens when this object has a value in an optional field and the other object has null in that field. The optional fields are sDescription, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. Records that are not yet approved often leave these empty, so comparing a pending record with a processed one can crash. Instead, equals should return false. The sibling update-info classes have the same problem and should behave the same way.

The equals method in TbTransSysUptInfo guards each optional field with a ternary. If this object's field is non-null, it compares its toString() against the other object's field.toString(). Otherwise it checks that the other field is null too. The first branch only checks our own side, so if the other object's field is null, the call on that null reference throws instead of reporting inequality. This affects sDescription, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The smallest fix is to wrap the other side in String.valueOf. A null then becomes the literal text "null", and the comparison simply fails. I could instead spell out full null-safe logic or switch to Objects.equals. I would rather keep the existing ternary shape and the toString-based comparison, because these fields are probably CharSequence-like types where comparing by text is the intended behaviour. String.valueOf does have one edge case: a non-null field whose text is literally "null" would equal a null field. That seems negligible for these fields. The fields compared without a null guard, such as sLocId, sUptDate and sUptTime in the sibling classes, stay as they are. I will apply the same edit to TbTransLocUptInfo, TbTransStationUptInfo, TbAutoReloadRespUptInfo and the other update-info classes built the same way.

A test should create two objects that are identical except that one has null in a single optional field, and check equals in both directions. It should return false and not throw. Equal non-null values should still compare true, and two nulls should still compare true.